The wallet screens break on unusual server replies. If a pull-up for the next page of balance records or coupons fails on the network, that page is skipped for good, because the next pull-up asks for the page after it. A reply that carries an empty response body crashes the balance list, and the top-up screen can leave its spinner up when no order comes back. Records whose order type is missing crash the list and detail screens, and types other than 1 and 2 show a stale amount. All of these should be handled cleanly, with nothing lost and nothing shown wrong.

In RemainSumActivity the balance-list callback checks that mUserRemainSumListResponse and its response are non-null and then reads response.bizContent.BalanceList at once. A reply like an empty response element parses into a response with no bizContent, so that read throws. When the request fails, the callback does nothing about paging. The activity's pageIndex has evidently been moved on before the call, since the callback reads its own pageIndex parameter as "this request's page". So after a failed page-two request the next pull-up asks for page three, and page two never arrives. There is also a branch that sends no request at all and never calls onRefreshComplete, so the pull-to-refresh list stays stuck in its refreshing state.

The rendering code has the same fragility. RemainSumAdater calls balance.Ordertype.equals("1") and equals("2") in both the full and the compact row. A record with no Ordertype throws there. A type such as "3" hits neither branch, so delMoney in the full row, or dateTime in the compact row, keeps whatever text the recycled view held. RemainsumInfoActivity likewise calls equals on Ordertype and Payment directly. Its own comments already say that anything other than "1" is a payment and that anything other than "1" or "2" is the balance, so a null value should simply fall into those cases.

The fixes are small. I will flip each comparison to put the constant first, so a null falls through to the default label. I will add a final else in both adapter branches that writes the unsigned amount. I will add the bizContent null check. When a request fails for a page above 1, I will set this.pageIndex back to pageIndex - 1, so the next pull-up asks for the same page again. In the no-request branch I will call onRefreshComplete. I could instead fill in defaults for the fields when gson parses the record, but the adapter and the detail screen both already spell out the fallback meaning in their comments. Handling null where each value is read keeps that meaning in one place per screen. I also considered moving the page increment to after a successful reply, but rolling it back on failure changes far less of the existing flow. Page 1 is left alone, because a failed first page is simply refreshed again.

The coupon list probably has the same skipped-page problem, and the recharge screen probably leaves its dialog showing when the reply holds no order. Both live in other files that still need a look and the matching fix.

For the tests, I will point ConstConfig.GATEWAY_URL_2 at a port nothing listens on, pull up once, and check the balance list still holds 10 rows. Then I will restore the stub server, pull up again, and expect 11. For coupons I will double the user's ticket list twice in the stub so there are 16, load a first page of ten, fail one pull-up, then recover and expect 16. For empty replies, a small HttpServer will answer every request with code 200 and an empty response. RemainSumActivity must set up without crashing, and after a click on tv_rechargepay the latest dialog must not be showing.

For the rows, I will build Balance records by hand for type 1, type 3, and no type, with Createtime set to "0" so the date parse succeeds. The type 1 row must show "+50.00元". The type 3 row, recycled from it, must show "20.00元". Clicking the typeless row must open the detail screen with "缴费" and "余额". After refreshList with mode 1, the compact row for type 3 must put "20.00元" in dateTime.